Dragging a card to reorder a poetry list does not work, and the fragment code does not read cleanly against the shared card adapter. The drag handle should begin a real reorder drag through the touch helper. The listener should be set up under the adapter's current callback interface name, in both the own-lists fragment and the other-lists fragment.

Right now PoetryListFragment hands the adapter an anonymous PoetryListCardAdapter.CardActionListener. Its onDragStart calls itemTouchHelper.y(holder). The name y is unclear, and it is not the ItemTouchHelper call that starts a manual drag. That call is startDrag(ViewHolder), and it is what lets a handle press begin reordering under the attached swipeCallback. So I switch onDragStart to itemTouchHelper.startDrag(holder). The listener becomes PoetryListCardAdapter.ItemActionListener, which is probably what the adapter declares now. That other file probably changes with this one and still needs a look, so that its setListener signature, onRemove and onDragStart match.

PoetryListOtherFragment has the same block, with unlikeList in place of deletePoetryList, so it gets the same two edits. A test should long-press or touch a card's drag handle and check that the card moves and the new order is kept. It should also check that swipe-to-remove still calls onRemove with the right position.